The multibase helper carries its own base58btc encoder and decoder, with a private alphabet table and BigInteger arithmetic, even though the project already relies on a multibase library that provides the same codec. Keeping a second copy means two implementations that can drift apart and code in our tree that nobody wants to maintain. We want base58 encoding and decoding to come from the shared library. Output must stay the same: same encoded strings, same decoded bytes, including leading zeros. Any malformed base58 or base64url input must still surface as a DidIllegalArgumentException.

Today `btEncode` sends BASE58 requests to a private `base58Encode`. It counts leading zero bytes, repeatedly divides a BigInteger by 58 and appends a '1' for each leading zero. Decoding does the reverse in `base58Decode`. It looks characters up in a 128-entry index table, throws a DidIllegalArgumentException naming the bad character and its index, and strips the sign byte BigInteger may add. Base64url goes through `Base64.getUrlDecoder()`, and its IllegalArgumentException is wrapped with an "Invalid base64url text" message. This is a textbook base58btc codec. It works, but it duplicates what `io.ipfs.multibase.Base58` already provides.

The plan is to delete the alphabet, the index table with its static initializer, and both private methods. `btEncode` will call `Base58.encode` directly and the decode path will call `Base58.decode`. The BigInteger and Arrays imports then go unused and can be removed. I'm choosing to delegate rather than keep a thin private wrapper, because the wrapper would only forward the call and add nothing. I'm also not switching to the library's full multibase decoding. This class already dispatches on its own prefix characters, 'z' and 'u', and reports unsupported prefixes with its own message. Keeping that dispatch keeps the "Unsupported multibase prefix" behaviour exactly as it is.

The main thing to get right is error handling. My own decoder threw DidIllegalArgumentException itself. The library will throw its own exceptions, probably IllegalStateException for an invalid character, and maybe IllegalArgumentException in other cases. I'll confirm this against the library source. Rather than keep two separate handlers, I'll put both prefix branches inside one try block that catches IllegalArgumentException and IllegalStateException. That block rethrows as DidIllegalArgumentException with a single "Invalid multibase text" message. The base64 message therefore changes wording. I accept that, since callers should depend on the exception type and not on the text. The unsupported-prefix throw stays outside the try, so it is never caught and rewrapped.

Edge cases are where I need to be careful. Leading '1' characters must decode to leading 0x00 bytes, and leading zero bytes must encode to leading '1's. The old code handled both explicitly, and I expect the library to do the same. An empty string after the prefix used to decode to a zero-length array. I'll check the library does too and doesn't throw. Characters at or above 128 were rejected by the old range check. The library has to reject them as well, without an ArrayIndexOutOfBoundsException leaking past the catch. If it can throw that, the catch needs widening.

The project build still needs a look, to be sure the multibase dependency is declared directly and not only pulled in by another dependency. Other callers of this class are unaffected, since only private members go away.

Tests should pin several things. A round trip of random bytes through both bases must return the original bytes. Inputs with one and several leading zero bytes must encode to the expected '1'-prefixed strings. A few known vectors should stay identical to what the old encoder produced. An invalid base58 character and invalid base64url text must both raise DidIllegalArgumentException. An unknown prefix must still produce the "Unsupported multibase prefix" error.